The names of several fields don't say what the fields hold. In DialogText, firstLine, secondLine and thirdLine are really the closing menu choice, the default choice label and the instruction text. ResourceLoader.areaHeight is actually the file's line count. Other fields have the same problem. This makes the dialog script and menu code hard to follow, so these fields should be renamed for their purpose.

DialogText.loadDialogs reads the script into lines. It puts line 0 into firstLine, skips line 1, and puts lines 2 and 3 into secondLine and thirdLine, which leaves cursor at 4. The uses show what these really are. GameScreen builds defaultLabels from secondLine. The instruction test compares the message text to thirdLine. So I'm renaming them closingChoice, defaultChoice and instructionText. pageHeight is worked out from ResourceLoader.areaHeight minus 14. loadFile sets that field by counting newlines, plus one more if the file doesn't end in '\n', and readLines uses it to size a null array. It is a line count, not a height, so it becomes lineCount. The arithmetic stays the same, and so does the read order that leaves cursor at 4. GameScreen still depends on that when it starts nextStringIndex at 4.

These are public static fields, so every reference has to move in the same step. That means GameScreen's defaultLabels, ResourceLoader's loadFile and readLines, and the test that reads DialogText.thirdLine by its string path. Tests that look fields up by name will fail quietly if a rename is missed. I'm also renaming the GameScreen, MainMenu and GraphicsMenu fields, so those string paths need updating too. The play test should still find the instruction text under instructionText, and the progress bar should still fill to 40.